The forgot-password screen's binding class cannot be created from its layout. It offers only a constructor, so an activity has to find every view itself and pass them in the right order. Its field names (btnConfirm, etAccount, etNewPwdOnceAgain, etNewPwdTwice, tvNote) also do not match the view IDs in the layout. The screen should be usable the normal view-binding way: inflate or bind in one call, with fields named after the layout IDs. A missing view should fail with a clear error, not show up later as a null or a mix-up.

Right now ActivityForgotPasswordBinding is a plain holder. Its constructor takes a ScrollView root and six views: a Button, three EditTexts plus one more EditText, and a TextView. It stores them in fields, and getRoot returns rootScrollView. Nothing in the class knows which layout it belongs to or how to find those views. Any activity using it has to call findViewById for each one and pass the results positionally. The class comment already warns that the two password EditTexts can be swapped without a compile error.

The field names add to the problem. btnConfirm, etAccount, etNewPwdOnceAgain, etNewPwdTwice and tvNote describe an older idea of the screen and do not match the IDs a lookup has to use. The lookups need R.id.btnSubmit, R.id.etPhone, R.id.etCode, R.id.etPassword, R.id.etPassword1 and R.id.tvGetCode. So I am renaming the fields and constructor parameters to those IDs: btnSubmit, etPhone, etCode, etPassword, etPassword1 and tvGetCode. I keep the types and the order the same, so the constructor's shape does not change. etPassword comes before etPassword1, which matches the old slots for etNewPwdOnceAgain and etNewPwdTwice. The comment about positional binding stays, updated to the new names.

Next I add the usual view-binding entry points. inflate(inflater) calls inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_forgot_password without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each ID in order inside a labelled block. On the first miss it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Doing the lookups in one place and naming each one by ID takes the manual findViewById calls out of the activity, along with the chance of passing the two password fields in the wrong order. I considered keeping the old field names and only adding bind, but then every field name would disagree with its lookup ID. That is the confusion this change is meant to remove. The sibling binding classes for register, login and identity upload are getting the same treatment, so all of these classes will follow one pattern.

Some edge cases. bind casts the root view straight to ScrollView, so if the layout's top element is something else, it fails with a ClassCastException rather than the missing-ID message. When attachToParent is true, parent must not be null. Only tvGetCode is typed as a TextView, so if the layout declares it as a Button subclass, the lookup still works. The layout and the R ids must actually contain btnSubmit, etPhone, etCode, etPassword, etPassword1 and tvGetCode. I still need to check the XML for that. If any are missing, R.id will not compile.

The rename breaks every caller that reads btnConfirm, etAccount, etNewPwdOnceAgain, etNewPwdTwice or tvNote. The forgot-password activity probably uses several of these, and it should switch to ActivityForgotPasswordBinding.inflate(getLayoutInflater()) plus setContentView(binding.getRoot()). Anything comparing the two password entries needs a check that it reads etPassword and etPassword1 in the intended roles. The other renamed bindings need the same sweep through their callers.

A test should inflate the real layout, confirm that every field is non-null, and confirm that getRoot is the ScrollView. It should check that etPassword and etPassword1 hold the views with those IDs and are not swapped. It should also build a view tree missing one ID, such as etPassword1, and assert that bind throws a NullPointerException whose message contains that resource name.